The path network graph finds the closest vertex using a distance helper whose name is unclear and hard to read. Other map code is also moving to a standard spherical geometry library. The closest-vertex lookup should use that library's distance calculation, so that all map code shares one clear, maintained source for geodesic distances.

In PathNetworkGraph, the closest-vertex search starts with the first vertex and a distance of Double.MAX_VALUE. It then walks every vertex and keeps the one with the smallest `b_2.b` distance to the location's LatLng. The `f.b.c.a.b_2` helper has an unclear name, and nothing in it says what unit or formula it uses. Path and DistanceBetween are moving to `SphericalUtil` in the same effort. If this one call site were left alone, the graph would still depend on the old helper, and distances could differ between the nearest-vertex pick and the path lengths.

I'll swap the import and use `SphericalUtil.computeDistanceBetween`, which returns metres. That suits a strict less-than comparison, and it matches the 5-metre threshold in Path. The loop logic stays the same, including reading `vertices.get(0)` first, so an empty vertex list behaves as it does today; I don't change that here. I still need to check that nothing else imports `b_2` before it can be dropped. A test should confirm that the vertex returned is the one geodesically nearest to the location.